The speech use case names its input parameter `textToTranslate`, but nothing gets translated. It only speaks text aloud, including dictionary results. The name misleads anyone calling it. Rename it to a neutral `text` so callers and readers see what the argument is for.

The speak function in GetSpeakUseCase takes a context, a connectivity flag, a position, the string to speak and an end callback. It passes that string into getWordsLineByMaxCharacters and plays the resulting chunks. The parameter is called `textToTranslate`, yet the function never translates anything. The dictionary screen already calls it with a trimmed definition. I only rename the parameter to `text`. The body keeps the same logic and simply refers to the new name. I am not adding an overload or a deprecated alias, because the project is a single app and every call site can be updated directly.

Kotlin named arguments make this a source-breaking rename. DictionaryActivity passes `textToTranslate = ...` through viewModel.speech.speak, so that call has to become `text = ...`. Any other caller that uses the named form probably needs the same fix, and I should search the project for it. Positional callers are unaffected. Behaviour does not change, so a successful compile is the main check. An existing speech test, if there is one, should still pass unchanged.